On the QR code card screen, if the user's avatar image fails to load, no QR code appears and the user cannot share their card. Long-pressing the empty code view can also crash the app. The code should still appear, just without an avatar in the centre, and a long press with no code present should do nothing.

Right now the QR code is built only from inside the success callback of the avatar image load. That callback puts together a JSON object with "type" 0 and the user id from the "user_info" SPUtils store, then calls showQRCode with the avatar bitmap. Nothing overrides onLoadFailed. So when the avatar can't be fetched, showQRCode is never called and ivQRcode stays empty. The long-click listener then casts ivQRcode.getDrawable() straight to BitmapDrawable and calls getBitmap. With no drawable, or a drawable of some other kind, that ends in a ClassCastException or a NullPointerException.

I'll override onLoadFailed so it builds the same JSON payload and calls showQRCode with a null centre image. That means showQRCode has to cope with a null logo, and I still need to check that it does. If something throws, I'll show the same "无法生成二维码" toast. In OnLongClick I'll add an instanceof BitmapDrawable check and return false when it fails. Because instanceof is also false for null, that one check covers both the empty and the wrong-type cases. To test it, force the avatar load to fail and confirm a code with no centre image still renders and can be saved by long press, and confirm a long press before any code is shown doesn't crash.